The city guide's soft-key behaviour has no test coverage. Nothing checks that the left soft key opens and closes the options menu, that the right soft key cancels an open menu or exits the MIDlet from the main screen, or that a screen with a single menu command runs it at once. Nothing covers the About alert's dismissal after its timeout or the Call command asking the phone to dial a venue's number. Regressions in any of these would go unnoticed, so tests should pin down each behaviour.

The test class already drives screens through helpers: `press` sends a key, `key` maps a game action to a key code, `open` presses and returns the screen that follows, `texts` reads a screen's labels, and `shownAfter` gives the screen shown next. There is also a `requests` collection that probably records what the MIDlet asks of the platform. None of the existing tests touch the soft keys. I want tests that use only these helpers and need no change to the guide itself.

For the menu, I press LEFT_SOFT on `main`, check `isMenuOpen`, move down, and press RIGHT_SOFT to cancel. The menu should close and `Navigator.current` should still be `main`. Opening the menu again and pressing FIRE on the first entry should lead to "Food". The single-command case needs its own screen, so I build a `DetailForm` with one SCREEN command and a listener that records labels. One LEFT_SOFT press should run the command without opening a menu. For About, I select the second entry. The alert's title is "About", its first text starts with "Smart Guide for Java Phones", and after about two seconds it should still be current, with `main` queued as the screen that follows. That assumes the alert timeout is over two seconds; I need to check that before relying on the sleep.

For Call, I reach the museum by going right and then pressing FIRE three times. Opening its menu and pressing FIRE should leave "tel:+1 555 0101" in `requests`. Exit is the risky one. Pressing RIGHT_SOFT on `main` should record "destroyed", but destroying the MIDlet probably drops its context from `MIDletBridge`. So I save the context first and register it again afterwards, so the later tests still run against a live MIDlet.